The quiz challenge class is called LanbeVo and lives in a lanbevo package. Its service is LanbeVoService, the trial app's subclass is LanbeVoProvider, and AppType exposes buildLanbeVoFrom. None of these names says what the class is: the ordinary challenge that scores a quiz, levels the player and moves on to the next or same quiz. Several files hide this behind import aliases, so readers see two names for one thing. I want the class and its relatives named after what they do, with the aliases gone and tests and doc comments matching, and no change in behaviour.

Today LanbeVo (in package lanbevo) implements Challenge for a Quiz. It holds result and status, computes scores, and builds the following challenge through AppConfigHolder.config().appType.buildLanbeVoFrom in nextChallenge and retryChallenge. DrillAppType returns a plain LanbeVo. TrialAppType returns LanbeVoProvider, which lives in the award package and ties certificates to the whole subject of the quiz's category. The service class LanbeVoService is imported as QuizChallengeService in two places. That alias shows the name people already reach for, and the real name gets in their way.

I'll rename the class to QuizChallenge and move it into the challenge package, next to QuizChallengeListViewModel and challenge.result. LanbeVoService becomes QuizChallengeService, so the aliased imports turn into plain ones. The AppType interface method becomes buildQuizChallengeFrom. Because AppType is a Java interface, both the Java declaration and the Kotlin overrides in DrillAppType and TrialAppType have to change together. LanbeVoProvider is a poor name as well: it provides nothing and is itself a challenge scoped to a subject. So it becomes SubjectQuizChallenge. I could keep the old names with typealiases, but that keeps two names for one thing alive, which is the problem I'm fixing.

Other things have to follow. The AnswerKind doc comment mentions LanbeVo's point table. The moved class now imports the award certificate source types explicitly. That needs a look once it compiles. Any remaining import of lanbevo.* elsewhere has to be found and updated.

The test in ChallengeTest should pin down that nothing else moved. It constructs QuizChallenge directly and casts activity.challenge to it to check that retry keeps the same quiz and next moves to quiz.nextQuiz(). It also checks the scores: 3 of 4 right gives 75 points and level 3, the rights-to-level table is unchanged, only a perfect run bumps mantenCount, and four SANKAKU answers give 50. I'll update only the names and the comment that says "as LanbeVo computes them", and keep the assertions the same.